The promotions callback in the discounts widget, like other request callbacks across the app, still builds on the old in-app `RequestCallback3` base. We want it moved onto the messenger library's weak-reference send listener. Then request callbacks share one maintained base and do not keep their targets alive.

Today `PromotionsCallback` extends `RequestCallback3` and overrides `onFinish(Object tag, boolean success)`. Its tag is always the `DiscountsWidget` that sent the request. The same migration is under way for many other callbacks, such as `RatesWidget.ExchangeRatesCallback`, `ProductListCallback` and `LoadCallback`. So I'm switching this one to `com.elvonix.messenger.weak.AbstractWeakSendListener` and dropping the now-unused `unnamed.RequestCallback3` import. I'm not keeping a local subclass as a shim. Every call site moving to the library base is simpler than two parallel hierarchies.

The main risk is signature drift. The overridden `onFinish` must keep the same name and parameters in the new base, or it silently stops being an override. `@Override` should catch that at compile time, but I still need to check that the hook is actually invoked. A test should pin down two things. `onFinish` still receives the originating widget as the tag, with the correct success flag. A widget that has been released is not kept alive or called back.